The crew bio screen on TV is built on a repository that converts API responses with the generic network movie list mapper. It is the same kind of mapper the component hands to another repository. Crew bio responses are not movie lists, so what the screen gets is shaped for the wrong purpose. I want the crew bio repository to convert responses with a mapper made for crew bio data. The crew bio view model should keep resolving through Hilt as it does now, and the repository should stay a single shared instance, so the screen shows a person's bio correctly.

Today the crew bio chain is spread through this part of the singleton component. SingletonCImpl holds crewBioRepositoryImplProvider and crewBioRepositoryProvider. The second is a DoubleCheck around SwitchingProvider id 113. Case 113 builds a CrewBioRepositoryImpl from crewBioApiProvider and SingletonCImpl.getNetworkMovieListMapper(singletonCImpl). The comment there notes that the repository in case 115 also gets its own mapper object from the same method. In ViewModelCImpl, getGetCrewBioUseCaseProvider builds a fresh GetCrewBioUseCase from the singleton repository on every call. Case 8 builds CrewBioViewModel from that use case plus the search use case, the SavedStateHandle, the language provider, a coroutine dispatcher and the default dispatcher. The view model is registered in both the provider map and the lazy class-key map.

The root of the problem is the mapper. Crew bio data is its own shape, and converting it with the movie list mapper gives the screen output meant for a different purpose. The fix I want is for CrewBioRepositoryImpl to take a dedicated crew bio mapper. That mapper has no dependencies, so the factory can construct it inline, one per repository build. It does not need to come from a shared helper method.

I could simply swap the argument in case 113 where it sits. I prefer to move all of the crew bio wiring into one place, next to crewBioApiProvider in the main component class: the provider fields, the static crewBioRepositoryProvider accessor, the initialization, case 113, and probably the use case, view model case and key-map entries. The API provider and the other crew bio pieces already live there, so the chain becomes readable in one place. It also stops crew bio from sharing the movie list mapper helper. Case 115 keeps using that helper, and I am leaving it alone. This part of the component then loses the crew bio imports, fields, accessor, initialization line and factory cases.

Ordering needs a check. In the new spot, crewBioRepositoryProvider is assigned just before crewBioApiProvider. That is fine, because the DoubleCheck around the SwitchingProvider does nothing until get() is called. By then both fields are set. SwitchingProvider id 113 must stay unique in the singleton switch, and view model id 8 must not collide with anything left in the ViewModelCImpl switch. Both key maps need exactly one crewBio entry: crewBioViewModelKey pointing at the provider, and crewBioViewModelClassName pointing at CrewBioViewModel_HiltModules.KeyModule. A duplicate entry would break the builder, and a missing one would make the factory fail when the activity asks for the view model. The other file's imports suggest those pieces are being re-added there. I still need to confirm the map entries and the view model construction actually land and match what is removed here.

I also need to make sure nothing else still reaches crew bio pieces through this part. That includes other components calling the static accessor or accessGetCrewBioUseCase. Any such caller would need to go through the relocated accessor. Leftover blank lines after the removals are harmless.

A test should pin down three things. First, requesting CrewBioViewModel through the Hilt view model factory succeeds. Second, the repository behind its use case is the same instance across requests. Third, a representative crew bio API response maps to the expected bio fields rather than to movie list output. A check that the search repository still maps with the movie list mapper would show that case 115 is unaffected.